The serial-number test in NumberQueryTest checks too little. It counts two entries in the SnActivity related-numbers list without saying which numbers they are. For the plane it only checks that "二平面" appears somewhere in the plane layout. So a screen that shows the wrong numbers, or the wrong plane for the ONU or the PON, would still pass. The test should pin down the exact related numbers and which plane each side reports.

Today the SnActivity test checks the route texts, the address and the grid name exactly. For the related-numbers list it only asserts that the list view's adapter count is 2. For the plane it checks that the texts gathered from linequery_sn_activity_plane_layout contain "二平面". Neither check ties a value to a meaning. The count says nothing about which numbers are listed. The contains check would pass whichever field showed 二平面, and would ignore whatever the other field shows.

I want to read what the ListView actually renders, header row included. LineQueryRun.rows is meant to return that, so the expected value is "[关联号码, 05792100001, 05792100002]". That reads the displayed view texts rather than the adapter's backing data, which covers the adapter's binding as well. The header appearing as the first row is part of what gets pinned. This depends on rows() existing in LineQueryRun and returning the rows' texts in order; that still needs checking there. It also needs android.widget.ListView imported so I can drop the fully qualified cast. For the plane I read linequery_sn_activity_onu and linequery_sn_activity_pon separately through LineQueryRun.text and expect "一平面 二平面". That fixes each plane to its own side, ONU and PON.